Three problems in the release phase handling need fixing. First, resetting part revisions when the Part policy's Reset Revision setting is off currently blanks the revision. Parts should instead be left untouched in that case. Second, the check for proposed EBOM markups fails when a child part has more than one markup. It should report a proposed markup if any of them is in the proposed state. Third, if the BOM replace operation fails, the pushed context is never restored. That leaves the session running under the wrong context, so the context must be restored whether the operation succeeds or fails.

In the revision reset method, Expr becomes "1" or "A" only when ResetRevision is true. The existing comments say that otherwise the revision is set to an empty value. The "mod bus" command runs unconditionally with Expr as the new revision, so with the setting off every part's revision is overwritten with an empty string. That destroys data. My fix is to run the modify command only when Expr is non-empty. I still fetch busInfo, which is harmless. When the command is skipped, result keeps its starting value, which the comment says is "", though I should confirm that initialization. I also update the Javadoc and the inline comments so they say parts are left unchanged.

In the proposed-markup check, the code reads "from[EBOM markup].to.current" from each child map and casts it to String. When a child has several markups, the select probably comes back as a StringList. The cast then throws, or at best only one state gets examined. I normalise the value: I use it directly if it is already a StringList, otherwise I wrap the single String in one. Then I loop over the entries and return false as soon as any entry matches ebommarkupproposedState case-insensitively. If the value is null, the wrap produces a list holding a null element. equalsIgnoreCase(null) returns false, so that case behaves as it did before.

For the replace call, ContextUtil.pushContext is followed by bomCollaboService.replace and then popContext. An exception from replace skips the pop and leaves the elevated context in place for whatever runs next. Wrapping the call in try/finally guarantees the pop while still letting the exception propagate. I prefer that to catching and swallowing the exception, because callers should still see the failure.

Tests should cover four things. With ResetRevision off, a part's revision must stay the same. With it on, the revision must be "1" when the minor sequence starts with "A", and "A" otherwise. A child with several markups where only a later one is in the proposed state must make the check return false, and single or missing markup values must still work. When replace throws, the context afterwards must be the same as before the push.